Several screen tests (adding devices, choosing a Bluetooth reader, device management, self-binding) each repeat the same several-line routine: the screen asks to turn Bluetooth on and the user agrees. The copies drift and clutter the tests. The wanted outcome is one shared, clearly named step that every such test uses, so the scenario reads the same everywhere.

Right now each test keeps a local BluetoothAdapter, disables it, opens its screen, and then works through the request by hand. It takes the next activity started for result from the screen's shadow and asserts its action is ACTION_REQUEST_ENABLE. Then it enables the adapter and feeds back RESULT_OK with receiveResult. The ordering matters: Bluetooth has to be on before the result arrives, because the screen probably checks the adapter when it handles the answer. Having that rule copied in four places is the risk.

I'll put one static helper on ReaderMerchant, which already holds the shared Bluetooth setup such as bonded devices. It takes the screen activity, keeps the assertion, and enables the default adapter before replying. Since the helper reaches the default adapter itself, the tests can disable Bluetooth inline and drop their local variable. In the tests that no longer use Intent, its import goes too. SelfBindTest still uses its local adapter and needs a new import of ReaderMerchant. Each test should still fail if the screen never asks to enable Bluetooth, and should still show the device list afterwards.